The deprecated article comments screen still embeds the old ArticleCommentListFragment. It should show the same comment list as the rest of the app, with like support, correct time and content display, and the total count passed back. That way one comment fragment serves every comments screen.

Today AbsArticleCommentsActivity builds an ArticleCommentListFragment from com.ellavel.fragment, creating it with newInstance(mId). It wires mOnReflashTotal, a DataCallback, through setListener so the header total refreshes. The comment work now lives in CommentListFragment under com.ellavel.nfrwzk.fragment. That fragment parses the "totals" field and each comment's id, and its like icon now posts a like. So this activity should use it too, and the old fragment should stop being the one it hosts.

The swap is small. I import the new class and call its newInstance(mId). The same callback goes through setLoader, which takes a DataCallback, so mOnReflashTotal still fits. That is why I keep the DataCallback import. I also want to check how the new fragment uses the loader, since newInstance stores the id in a static commentId. Two instances open at once would share it, so that needs a look. A test should open the activity and check that the comments load and the total reaches the header.